The incoming-call screen's photo code calls helpers by short, unclear names: a bitmap loader's load, a one-letter call on the rounded drawable, and a one-letter step in the Glide chain. It should call the same operations by their real names: a circular fallback avatar, no load animation, and the fallback bitmap from the resource loader.

Right now, on API 22 and up, the incoming screen takes the no-image fallback from ResourceBitmapLoader.load, wraps it in a RoundedBitmapDrawable, and calls dIcon.a(true). The contact-photo branch makes the same call. Below 22 it goes through Glide with .d() before into(headPhoto). These names are unclear and do not read as the library calls they are meant to be, so the screen's intent is hidden. I'll switch them to setCircular(true), dontAnimate(), and the loader's loadBitmap. The other call screens and the UI picker adapter get the same cleanup on their Glide chains (with, load, error, dontAnimate, into), so every screen reads the same way.

One edge case matters. loadBitmap caches per resource and size, but photoBitmap is recycled in onDestroy. The loader treats a recycled entry as missing and draws it again, so reopening the screen is fine. The loader is a process-wide singleton, so tests must reset it between runs. A test should check that the fallback avatar is circular and that loading after a recycle returns a fresh, usable bitmap.